The room container's generic message call is being replaced by a dedicated way to dispatch block messages. The push-guest seat list screen still uses the old generic call in three places: opening the gift dialog, both from the ring-theme confirm and directly, and refreshing speed state after an apply. These need to move to the block-message dispatch so they keep working.

In `PushGuestSeatListFragment`, three paths send a `BlockMessage` through `getAlleTorDriver(dataBus)?.getContainer()?.sendMessage(...)`. The first is the `RingThemeDialog` confirm listener, which sends `MSG_OPEN_GIFT_DIALOG`. The second is the else branch that calls `pushSeatCallBack?.onDismiss()` and then sends the same message. The third is the apply path for users not in the queue, which sends `SPEED_UPDATE_MSG` after dismissing. The container is moving to a dedicated `sendBlockMessage` for enum-typed block messages. Probably this is so block dispatch can't be confused with a generic `sendMessage` overload. Every caller has to switch.

This file already reads the container through `getContainer()`, so only the method name changes here. Other callers that use the `container` property also need to move to `getContainer()`, and I'm doing that sweep across the other room features at the same time. I'm keeping each call's order the same: `onDismiss()` still runs before the send, and the confirm listener still sends only after the dialog's confirm. Null-safety stays the same, so with no driver or container nothing is sent, as before. A test should check that each of the three branches delivers the expected `BlockMessage` to the container's block receivers exactly once.